When the API returns no P2P live user center data for a user, the source that fetches it passes a null straight into the Observable. RxJava rejects null values, so the stream errors out instead of finishing quietly. Missing data should just produce no item and a normal completion.

Right now P2pUserCenterSource.subscribe calls VideoChatApi.getP2pLiveUserCenter(userId) and hands whatever comes back directly to e.onNext, then calls e.onComplete. If the API call yields null, the emitter gets a null value. RxJava 2 does not allow null emissions, so instead of a clean completion the subscriber probably sees an error, likely a NullPointerException. That turns "no data for this user" into a failure path in SingleChatMessageFragment, which is the wrong signal.

The fix is to hold the response in a local, call onNext only when it is non-null, and always call onComplete. I prefer this to emitting a placeholder object, because downstream code would then have to tell a fake response from a real one. An empty completion already expresses "nothing to show." I'll update the class doc to say the item is emitted only if available. Exceptions thrown by the API call still propagate as before. Subscribers that assumed exactly one item need a look, since they may need to handle the empty case.

A test should stub the API to return null and assert zero items and one completion with no error. A second case should check that a non-null response is emitted once and then completes.